In the settings screen, the option cards are meant to share press feedback between the card and its checkbox. Today the pressed state can be lost or flicker whenever the card recomposes. The same happens in task list rows. Press highlighting should stay steady and consistent across recompositions.

In the SettingsFragment composable that draws a checkbox card, `source` is built by calling `MutableInteractionSource()` straight in the composable body. Both the card's clickable and the checkbox are meant to use it. Because nothing keeps it, every recomposition builds a new instance. The ripple and the checkbox then see a different source than the one holding the current press. Any press in progress is dropped, and the two views can get out of sync. TaskRow has the same pattern with `interactionSource` shared by the Row and its Checkbox.

The fix is to wrap the creation in `remember`, so one source lives as long as the composable stays in the composition. I could hoist the source into the caller, but that adds a parameter for no gain, since nothing outside needs it. I also need to add the `remember` import. Other call sites that build interaction sources inline probably deserve a look too. A test should press the card, force a recomposition during the press, and check that both card and checkbox still report pressed.